Several comments and Javadoc in the reservation detail fragment refer to lifecycle methods by the unclear names w0 and R0. Nobody reading the code can tell which callbacks are meant. They should name the real Android methods, onCreate and onResume, so that the notes about argument keys and view refilling make sense to maintainers.

In ReservaDetailFragment, the class Javadoc and the comment beside the putParcelable call in newInstance both say the reservation is read "in w0". The Javadoc on mostrarDatos says it needs "w0 and onCreateView" to have run, and the comment in onResume says the view is refilled "every time R0 runs". The class actually overrides onResume, and onResume calls mostrarDatos after super.onResume(). Reading the bundle key "reservaDetallada" is what onCreate does, so w0 should read onCreate and R0 should read onResume. The guidance in these comments stays as it is: the key must match, and mostrarDatos depends on both onCreate and onCreateView. I only fix the method names.

Since this is comments only, the behavior is unchanged. No test is needed beyond making sure the build still compiles. The same odd names probably appear in sibling fragments: ReservationDetailFragment, ReservasListFragment, NewReservationFragment, and ReservationListFragment, where E0 stands for onDetach. I fix those together so the terminology stays consistent across the project.